The asset reader sometimes gets blueprints wrong depending on the order of blocks in the assets file. A player block before enemy blocks, or a bullet block before a brain block, can leave stale state behind, such as an extra blueprint or a carried-over "no default wave" flag. Each block should yield exactly one blueprint whatever follows it, and tests need a way to load a custom assets directory to prove this.

Today TestWorld.newModel always reads "Assets/Official/" through AssetsReader.readAssets. So a test cannot feed in a hand-written assets file that puts blocks in an unusual order. The ordering bugs are in AssetsReader. The end flags, entityEnd after Player1 and bulletEnd after a bullet, are probably never reset. noDefaultWave also seems to survive from one "## Enemy" block into the next, and the scanner is never closed. I'll reset those flags in the reader and close the scanner.

For the test helper I overload newModel so it takes a directory path, and the no-argument version passes the official path. Existing callers then need no change. Callers must pass a trailing slash. The test copies the official directory into a temp dir so images resolve, then overwrites "assets" with a player-first, bullet-before-brain layout. It checks six enemy blueprints, two enemies plus four boss fragments, and that noDefaultWave is true on the first and false on the second. It also checks the enemy type, a single bullet blueprint and a single brain blueprint.